In the FastAPI adapter, the two private helpers that resolve a router reference and walk mount prefixes are called `extractKey` and `extractPrefixes`. These names describe an action, not the value returned. A reader has to open each helper to learn that one yields a "file:name" router key and the other the list of joined prefixes for a router. Please rename them so that each name says what it returns, as is being done across other adapters in this pass. Behaviour must not change: the same routes, prefixes and UNRESOLVED_ROUTE diagnostics as today.

Today `extractKey` turns a Python reference into a "file:name" string through `pythonReference`. That is the same format as `FastApiRouter.key`, so routers imported from other files match. It is used three times: for the receiver of an `include_router` call, for that call's first argument, and for the receiver of a route decorator. `extractPrefixes` recursively collects the prefixes under which a router is reachable. It stops when the name is already in `seen` or when `seen` holds 32 or more entries. It also returns empty for an unknown router. For each mount that has a prefix, it joins the parent's prefixes, the mount prefix and the router's own prefix, outermost first. The code is fine. The names are the problem: "extract" hides that both are value-returning lookups. Nearby code already uses noun names for values, such as `receiverKey`, `prefixes` and `mounts`.

I'll rename them `routerKey` and `prefixes`. `routerKey` states what the string identifies, which `extractKey` does not, since "key" alone could mean a dictionary key. I considered a longer name like `prefixesFor`. A local `val prefixes` in the decorator block shares the name, but it is assigned from the call inside a `let`, so Kotlin resolves the function call unambiguously. The plain noun matches the style of this pass, where other files swap names like `THREE`, `valid`, `bindingMeta` and `halfway` for descriptive ones. I considered leaving `extractPrefixes` alone because it is recursive and "extract" fits that loosely. Renaming only one of the pair would be inconsistent, though.

Both helpers are private, so every call site is within this adapter: the mount collection, the decorator handling, and the recursive call inside `prefixes` itself. The recursive call must be renamed too, or the code will not compile. It must keep passing `seen + name` and `mount.parent` exactly as now. Otherwise the cycle guard and the 32-depth cap would change meaning. The doc comment about the "file:name" format stays attached to `routerKey`. Nothing outside this adapter should refer to these names, but a quick search is worth it.

No new test logic is needed. The existing FastAPI tests should pass unchanged. They are the check that the rename preserved behaviour: nested `include_router` prefixes joined outermost first, a mount cycle yielding no prefixes and therefore an UNRESOLVED_ROUTE diagnostic, and a router imported from another file resolving through the shared key. If any of these scenarios lacks coverage, adding one now would pin the behaviour down before and after the rename.